The request helper object is being replaced by a new HttpUtil, and its request methods carry different names. ApiService still calls the old names for submitting section user data, downloading audio files and uploading exam records, so it no longer builds. It needs to call the new names while keeping the same callbacks and retry and queue behaviour.

ApiService makes three requests through HttpUtil. submitSection sends SectionUserData with an HttpCallback<String> whose onFinish clears isSubmitting. The audio download runs only when the target file does not exist yet, and takes a Callback<OkResponseBody>. The exam record upload passes level, lesson_id, exam_id (set to "" when null), hand, duration, records, index, recentCategory and recentDuration, with an HttpCallback<RecordModel>. The new HttpUtil exposes these requests as submitSection, download and uploadExamRecord, so the old calls submitSectionData, downloadFile and submitExamRecord no longer resolve. Other callers such as SectionStartActivity and the standalone download function are moving to the same names.

The smallest fix is to rename the three call sites and leave the argument lists and callbacks alone. I prefer that over adding alias methods to HttpUtil, which would keep two names for each request. I still need to check that the new signatures take the same parameter order and callback types, especially Callback<OkResponseBody> for download. A test should confirm that a failed audio download still leaves the path at the head of pendingAudios, and that isSubmitting is reset after a submit finishes.